DrawWithContentLambda is hard to read and easy to misuse. Its constructor takes eight parameters named z, n_2, j, f, f2, j2, j3 and h_2. Their order differs from the field order, with size coming before minSize and inset, so call sites cannot be checked against the signature by eye. The draw body also copies fields into single-use locals such as clipInset, drawOffset, drawExtent and drawSize, which adds nothing. The class should read clearly, with parameter names that match the fields they fill. Drawing behaviour must stay exactly the same.

Right now the constructor assigns z to filled, n_2 to brush, j to size, f to minSize, f2 to inset, j2 to offset, j3 to extent and h_2 to colorFilter, then calls super(1). The clipped branch copies inset into clipInset and uses that copy for the bottom edge and for the first three clip arguments passed to canvas.i. The shrunk branch copies offset, extent and shrunkSize into three more locals just before calling n0.d_2.t with flag 208. None of these copies is ever reassigned, so they only make a reader track an extra name.

The fix is a rename-only cleanup. I'll give each constructor parameter the name of the field it fills. The existing comment warns that the argument order differs from the field order, and the signature should now say the same thing. I'll drop the single-use locals and use inset, offset, extent and shrunkSize directly. I'm deliberately not reordering the constructor parameters to match the fields, even though the comment invites it. That would change the signature and silently break every caller that passes positional longs and floats, since size/offset/extent are all long and minSize/inset are both float. Reordering would need a separate pass over every call site. Other classes such as BorderStroke, ShapeOutlineNode and ClickableComposedLambda get the same parameter renaming, so this fits that cleanup.

For edge cases, I need to keep the clip values identical: left and top at inset, right at width minus inset, bottom at the height minus inset. The save/restore of the draw context size around the clipped draw stays untouched. The field assignments still happen before super(1), as they do now. The flags 246 and 208 stay as they are, and only the shrunk branch passes offset, extent and colorFilter.

Since behaviour should not change, a test should pin down the output rather than the structure. For a given width and inset, the clip rectangle should be (inset, inset, width − inset, height − inset). The shrunk branch should forward offset, extent, the inset size and colorFilter unchanged. Constructing with distinct size and minSize values should land each in the correct field.